When the bow list is loaded from the sessions table, the database cursor is closed only if every row is read without error. If reading throws partway through, the cursor leaks. It should be released no matter how the loop ends, so repeated failures do not pile up open cursors.

In BowArsenal the code gets the readable database from DatabaseCore and queries "sessions" with a count(id) grouped by lower(bow_id), ordered by time_stamp DESC. It walks the cursor with moveToFirst, isAfterLast and moveToNext, and closes it with a plain cur.close() after the loop. Any exception thrown inside the loop, such as a failed column read or an error while building the bow entries, skips that close. The open cursor then stays around until it is finalized, which probably brings leak warnings and holds resources.

I am wrapping the existing iteration in a try and moving close into a finally. I am not changing how the rows are read. Catching and swallowing the exception is not an option because callers should still see it. The dbBows logging after the block only runs on normal completion, as it does now. A test should confirm the cursor is closed both on a normal read and when reading a row throws.